The fields on `Reminder` have names that do not match what they store. `notes` holds the repeat rule, `location` holds the event note, `tag` holds photos, and `startDate`, `completedDate`, `snoozeDate` and `reminderDate` hold the repeat end, creation, delete and complete times. This misleads anyone who reads or writes code against the model, tests included. The fields should be named after the database columns they mirror.

`TaskCursor` loads `repeatstr` into `notes`, `eventnote` into `location`, `photos` into `tag`, `repeatend` into `startDate`, `creationtime` into `completedDate`, `deletetime` into `snoozeDate` and `completetime` into `reminderDate`. I am renaming each field on `Reminder` to match its source: `repeatRule`, `note`, `photos`, `repeatEnd`, `creationTime`, `deleteTime` and `completeTime`. I am not adding accessors or reshaping the model. A pure rename keeps behaviour identical and lets the compiler find every use.

Every caller has to follow. That includes `TaskCursor`, `Reminder`'s constructors, the copy and save-state logic in `TaskEventDetailFragment`, and `CheckItemClickListener`. So do the tests. In this test class, `addTask` sets the repeat rule, the grouping test reads header labels from status-999 rows, and the completed-item test stamps a date. Some of the old uses look odd under the new names. The completed-item test stamps `creationTime`, and `CheckItemClickListener` checks `creationTime` for null. Here I only keep the same underlying field. Whether either is right is a separate question, and I leave it alone. `TaskRepository.toContentValues` and other unseen users probably need the same rename, so a full build is the real check. The existing assertions should pass unchanged. For example, header rows still read "[Home]" and "[Bills]", which shows the header label still lands in the renamed field.